The push-notification service and the login and splash view models use local names that are hard to read. They carry unclear prefixes or suffixes: nMessage and nTitle for the push text and title, clientLazy for the API client, and paramsList for what is really a map of request parameters. Anyone working on these paths has to stop and work out what each name means. These should read as plain descriptive names. Behaviour, the request keys sent and the notifications shown must stay exactly as they are.

In FirebaseInstantMessagingService the push payload is read twice, once while the message is being received and once in the method that builds the notification. Both places pull the "message" string with optString and default it to empty. Both pull "title" with getString, which throws if the key is missing. The values land in nMessage and nTitle. The "n" prefix is unclear and says nothing. I want messageText and title. I avoid plain "message" because that would blur the raw text with the RemoteMessage handled in the same class. The title feeds the content title, run through fromHtml when shouldProcessAsHtml is set. The message text is used only when it is non-empty, both as content text and as BigTextStyle text. All of that logic stays. Only the names change. The comment warning that getString and getInt throw still holds.

The view models have the same problem. LoginViewModel, LoginOtpViewModel and SplashViewModel each keep a lazily built ApiClient named clientLazy. The name describes how the client is built, not what it is. I rename it to client. It is private, so nothing outside these classes needs to follow. The parameter map built by AppUtils.buildRequestParams is called paramsList, but it is a keyed map, so params fits better. Every key assignment, the verifyLoginOTP, performAutoLogin and getLoginOTP calls, and the callApi request codes 1, 2 and 4 stay the same.

Before renaming I need to check that no new name shadows anything in scope, such as a property called title or client in these classes or their bases. Since no behaviour changes, the existing build and tests should be enough. A test here would only pin down that the request maps still hold the same keys and values, and that a push missing its title is still dropped.